When load-more on the today profit list fails, either through a non-zero response code or a network error, the page number still goes up. The next load-more then skips the page that failed, and those records never appear. A failed page should be asked for again on the next load-more.

In TodayProtifActivity, onLoadMore calls finishLoadMore at once, raises page by one and calls initData. The page is never taken back on failure. On a non-zero code the success consumer only shows request.getMessage() and dismisses the dialog. The throwable consumer dismisses the dialog and shows a toast for some exception types. Either way page stays raised, so the next scroll requests the page after the missing one. I could raise page only once a request succeeds, but the increment lives in the listener, and the same pattern is repeated in CashWithdrawalActivity, KingActivity, MonthProtifActivity and the trends fragments. So I'll decrement page on both failure paths and leave the listener alone.

I clamp the decrement with Math.max(0, page - 1) so that a failed first load cannot push page below zero. The comment in onLoadMore needs updating, and the other list screens get the same fix. A test should fail a load-more and then check that the next request uses the same page number, and that page never goes negative.